The WhatsApp tests never check the main linking path: entering a phone number, getting a pairing code, being shown as linked once that code is paired, then adding a group. That path needs a test that also confirms the chosen group is saved on the link. The existing tests rely on their own helper that turns off the clock's auto-advance and steps frame by frame, which makes them harder to read and to extend. They should use the project's usual text waits instead.

Right now the file has a private `see` helper. It calls `waitUntil` with a 10_000 limit, advances the main clock one frame per check, and looks for any node whose text contains the target. `openLink` turns off `mainClock.autoAdvance`, taps "WhatsApp" and then calls `see`. The stated reason is that the link screen polls its status, so the clock has to be stepped by hand. `disconnects` goes through `openLink` and `see`. I want to drop both helpers and use `rule.waitForText`, which is probably the shared helper the other tests use, so the auto-advance setting stays at its default.

The new test `linksByPairingCodeAndChoosesAGroup` runs on the default screen, because the comment warns that the add-a-group dialog never settles on a tall screen under Robolectric. It types "+1 780 555 0100", taps "Get my link code" and waits for "WAPC-". It then pairs the stubbed link with `WhatsAppArea.pair` using the code stored on `link()`. The status is polled, so I move the clock ahead 5_000 to let a poll run before waiting for "Linked to +1 780 555 0100". Then it taps "Add a group", picks "Choir" and waits for "Group added.". Last, it asserts that `link()["selected"]` equals exactly the one Choir group id. That checks what was stored, not only what the screen shows.

In `disconnects`, I replace `openLink` with a plain tap on "WhatsApp" and switch its waits to `waitForText`. The assertion that the status becomes "STOPPED" does not change. Once `hasText` is no longer used, its import can go. One risk needs a look: with auto-advance back on, the status polling could keep the rule from going idle. If that happens, these waits will show it.